The edit-profile screens (change email, edit name/email, edit personal info, change password) and the private-letter screens call their presenter by casting `mPresenter` to `PersonalPresenter` or `LetterPresenter` every time. The casts clutter the code, and a wrong presenter only fails at runtime. The presenter should be usable directly with its real type, checked by the compiler, with no change in behaviour.

In this activity, the email-confirm handler calls `modifyEmailProcess(email)` and returns when `isValidEmail` is true. Otherwise it builds a `ProfileSettingParams` with the email and calls `profileSetting`. The next-step button rejects an empty code and then calls `modifyEmailValid(code)`. The countdown text calls `getModifyEmailCode(email)`. Every one of these calls goes through a cast to `PersonalPresenter`, probably because `BaseEditInfoActivity` declares `mPresenter` with a general presenter type. I could add a typed getter or a local typed field in each activity, but that only moves the cast around. The cleaner fix is to have the base activities, `BaseEditInfoActivity` and `BaseLetterActivity`, expose the presenter as `PersonalPresenter` and `LetterPresenter`. Then each subclass calls methods on `mPresenter` directly. How those bases declare and inject the field, including the Dagger letter component, still needs a look so the injected type matches.

The same cleanup applies to EditNameEmailActivity, EditPersonalActivity, EditPasswordActivity, PrivateLetterActivity, ForbiddenSettingActivity and LetterDetailActivity. Each `PersonalPresenter` or `LetterPresenter` import that becomes unused should be dropped. Behaviour must not change: the same methods get the same arguments, and the early return for a verified email and the empty-code check stay as they are. The project must still compile. A test should confirm that a valid email still goes to `modifyEmailProcess` and an unverified one to `profileSetting`.